When a Peliod fight fails and an operator runs /boss reset, Peliod still remembers the souls it gathered from brood that died during the failed attempt. Those souls carry into the next attempt, so the following Zelanus phase is fed souls the players never caused that time. A reset should clear that tally, so each attempt starts from zero and only counts its own souls.

/boss reset already returns a boss to DORMANT and restores full health, and the existing test checks this with Ifrit. Peliod has more per-fight state than that: each brood insect that dies while it is alive increments a souls count, and that count is later handed to Zelanus. A reset that only touches state and health leaves the souls untouched, which is probably the cause. I could have the command clear it, but I'd rather extend whatever reset hook Peliod overrides so the boss owns its own fight state. It's worth checking whether other per-attempt fields, such as brood tracking or calm, also survive a reset.

The test spawns Peliod with /boss spawn peliod, skips the intro, and forces the "birth" move with testMove. After 20 ticks it calls testCalm(true) so no further spawning muddies the count, and records broodAlive(), which must be positive. It then kills every InsectoidMob within 48 blocks, waits 10 ticks, and asserts that souls() equals the number born. Finally it runs /boss reset and asserts souls() is 0.